The payment flow collector tests build their observable state cells through the unclear `W.V_2` helper, not through the standard Compose runtime state API. The tests should create state the same way the rest of the test suite now does, so they stay readable and compile against the real `MutableState` type.

In this test file two places build a state cell with `W.V_2(...)`. In `tracksRipples` it wraps the ripple color value passed to `J.u_2`. In `closesManageScreen` it wraps a `false` flag that `emit` receives, and the test later reads it through `.value`. The same replacement is going in across the suite, in Kotlin and Java tests alike, so probably the production code now takes Compose's `MutableState` directly, and the odd wrapper is no longer the type to use. I will switch both sites to `mutableStateOf<Any?>(...)` and import it from `androidx.compose.runtime`.

I type it as `Any?` rather than letting Kotlin infer `V.g_2` or `Boolean`. The consumers probably take an untyped state, and the other tests use that same explicit generic. The assertions stay unchanged. They still check the activity result code, the finishing flag, and that `closed.value` becomes `true` once `emit` runs with branch 12.